The email-change confirmation flow calls the confirm dialog through unclear method names, and builds its error toast with a helper whose name doesn't match the rest of the shared UI helpers. The calls should use the standard dialog API and the current helper naming, so the flow is readable and keeps compiling.

Right now, when the response succeeds, the handler sets the arguments carrying both addresses on owner.confirmDialog. It then calls r0(false) and B0 with the fragment manager and EmailChangeScreen.TAG. Those names are unclear. From how they are used, r0(false) makes the dialog non-cancelable and B0 shows it under the tag, so I'm replacing them with setCancelable(false) and show(...). The order stays the same: arguments first, then cancelable, then show, because the dialog reads both addresses from its arguments. On the error path, a toast appears only when error is non-null. Its text is R.string.Error_colon_space followed by the error.

The shared UiHelpers helpers are being renamed across the project. Other callers are moving, for example newStringBuilder to newBuilderWith. The resource-plus-string helper needs its call site updated to appendResourceAndString in the same way. I still need to confirm that UiHelpers defines that name and that no caller still uses buildResourceMessage. A test should check that the dialog is shown under EmailChangeScreen.TAG, is not cancelable, and has its arguments set. It should also check that the toast text is the resource string followed by the error, and that a null error shows no toast.